The helper that decides whether a parental-control request is still pending, and so should show a nudge, looks at the wrong data for several request types. Requests the parent has already answered can still look unanswered. Pending should be judged from the parent's "allowed" decision for every record type, the same way the Sensitivity case already reads "allowed". That way nudges appear only for requests that truly await a decision.

Today the pending check treats a log as pending when its decision string is null or empty. For the ParentControlRecord case (when the source is not "SystemTrigger"), and for the "kidsFriendControl" and "SensitivityControl" cases, that string comes from getResult on the rich payload, content or meta. The "Sensitivity" case is different. It parses the JSON from callLog.getExtra and reads the "allowed" key. An empty value means pending. A parse failure is wrapped in a FailureResult built with the throwable and then becomes false, as the comment says. So the typed cases and the JSON case disagree about which field holds the parent's answer. The decision lives in "allowed", so getResult is probably the wrong accessor on ParentControlRecord, KidsFriendControl and CallerInfo. The extra JSON is probably exposed through getExtraInfo. I still need to confirm both against those model classes and the call log type.

I plan to switch each typed case to getAllowed, read the JSON from getExtraInfo, and build FailureResult without an argument, assuming it has a no-argument constructor. Nothing reads the throwable; the instanceof check just maps a failure to false. I am keeping the null and empty checks as they are, and a null record still counts as pending in the ParentControlRecord branch. Tests should cover an answered log for each type (not pending), an empty "allowed" value (pending), a "SystemTrigger" record, and extra JSON that fails to parse (not pending).